The nano injector wipes out whatever sits in its output slot. If slot 5 already holds an item, such as kryptonite, pressing the nano button on a full Flash suit with a nano particle replaces that item with a nano suit chestplate, and the player loses it. The injector should refuse to run while its output slot is occupied, and the item already there should be kept.

Today NanoButtonClickProcedure checks only that slot 4 holds at least one item, then compares the four armour slots by item type. On a match it writes a fresh nano chestplate with a count of 1 into slot 5 using set(), so anything already there is overwritten rather than stacked. I could try to stack or merge the result, but a chestplate is probably not stackable and the output only makes sense in an empty slot. So the simplest fix is to add one more condition to the guard: slot 5 must read 0 through getAmountInGUISlot. That helper already returns 0 for an empty slot, a non-player entity or a menu without MenuAccessor, so no new cases appear. The comment that describes the overwrite should be rewritten to say the slot is empty.

In MachinesTest I want a case that loads a complete Flash suit, one nano particle and one kryptonite into slot 5. After the press, slot 5 should still hold that kryptonite with a count of 1. The slot 4 assertions already in the test should keep passing.